The article pager view model still refers to a scattering of short, unclear names: single-letter package imports for the reactive types and main-thread scheduler, cryptic accessors on the optional page, and analytics builder calls that no longer match the renamed tracker interface. As a result the class is hard to read and is out of step with its collaborators, whose analytics and reactive calls now use the descriptive names. The pager should compile against those interfaces, use the standard RxJava 3 and Optional names, and still send the article-detail screen event with the title, publish date and attribution.

Right now this class imports ConnectableObservable, AndroidSchedulers, Observable and ObservableSource from packages named J4, t4 and u4, calls Optional.e to wrap the current page and c() to unwrap it, and builds the first-article analytics event with forScreen, addParam, setItemId and setSource, feeding the item id from getPublishedAt2. None of those names says what it does, and the neighbouring view models are moving to the real RxJava 3 packages and the descriptive analytics names, so this file has to follow or it stops matching what it calls.

The cause is simply naming drift. The tracker interface now declares trackScreen instead of forScreen, and other callers such as the notification settings view model use withParam in place of addParam. Guided by that, I switch the analytics chain to trackScreen, withParam, withPublishDate and withAttribution, and read the date through getPublishedAt. The old chain stored the date through something called setItemId, which was misleading; naming it as a publish date makes the intent plain. The builder here is still reached through radioBroker2.getImageLoader(), which is an unclear name for an analytics source, but the category view model reaches trackScreen through getImageLoader() too, so I leave that call alone and only fix the chain after it. I still need to confirm that withPublishDate and withAttribution exist on the builder with these argument types.

For the Optional, the use of absent() and isPresent() points to Guava's Optional, so of and get are the matching calls; I swap e for of in currentPage and c() for get() in previousEnabled, nextEnabled and applyPlaybackPreference. Behaviour stays the same: previousEnabled still maps the page's readLater binding to its boolean, nextEnabled still maps favourite, both still fall back to Observable.just(false) when no page is present, and applyPlaybackPreference still resets audioIndex to 0 and passes the guide value 0, 1 or 2 into updatePlaybackControls. I am not introducing java.util.Optional, since that would change the absent() factory and ripple into every caller of these helpers.

For the reactive imports I point at io.reactivex.rxjava3.core for Observable and ObservableSource, io.reactivex.rxjava3.observables for ConnectableObservable, and the rxjava3 android schedulers package. The other changing view models already use these same packages, so the types line up with what DataBindings.bindingFor and the brokers return; I should still check that bindingFor yields an RxJava 3 Observable so map(ObservableBoolean::get) resolves. Anything else still calling forScreen, addParam or getPublishedAt2 will also need updating, and the firebase tracker's implementation already has to carry the new screen method.

A test should pin down that the first loaded article fires exactly one ARTICLE_DETAIL screen event carrying the title, the publish date from getPublishedAt and the story attribution, and that a later article does not fire it again because firstArticle is cleared. It should also check that previousEnabled and nextEnabled emit false when the page is absent and follow readLater and favourite when one is present.